The nutrition card on the healthcare home screen is built from twelve goal and intake values. These values are held in locals with meaningless names such as intValue, floatValue3 and calorie3, and are then passed by position to NutritionViewData. Any two float arguments can be swapped without a compile error, and a reviewer cannot tell that max comes before min or which nutrient is which. The doc comment on setCampaignBannerVisible also cites an unclear adapter method. Please make this code readable enough that a wrong argument order is easy to catch in review, and change no behaviour.

Right now the nutrition branch of the item-building code reads the goal quantities from healthcareHomeDto.getNutrientBalance(). For each nutrient it reads the max and the min, and a null anywhere along the chain falls back to 0 or 0.0f. Calorie bounds are truncated with intValue(), while protein, lipid and carbohydrate stay float. Next it reads four intake values from getIntakeNutrientQuantity(), again defaulting to zero when the balance or the intake is null. The results land in locals named intValue, intValue2, floatValue through floatValue6, calorie3, protein3, lipid3 and carbohydrate3. These twelve go straight into NutritionViewData by position.

The comment above the constructor call already admits the risk. The arguments go max before min, then calorie, protein, lipid and carbohydrate goals, then the four intakes, and swapping two arguments of the same type still compiles. With the current names, the only way to check the order is to trace each local back to its getter. The numbered suffixes make this worse. floatValue3 is the lipid max and floatValue4 the lipid min. calorie3 is an intake, not a third calorie goal, and that is actively misleading.

The fix I want is to rename each local after what it holds: maxCalorie, minCalorie, maxProtein, minProtein, maxLipid, minLipid, maxCarbohydrate, minCarbohydrate, and totalIntakeCalorie through totalIntakeCarbohydrate for the intakes. Then the constructor call reads in the same order the comment describes, and a misplaced argument is visible at a glance. I considered reordering or restructuring the extraction, or folding the repeated getNutrientBalance() chains into one lookup. That would tidy things further but changes the control flow, and I want this to be a pure rename with no behavioural risk. A builder or named-parameter wrapper around NutritionViewData would catch swaps at compile time, but that touches the data class and its other callers, and I'd rather keep it separate. The intermediate locals like calorieMax, proteinMin, calorie2 and protein2 keep their names. Their scope is only the ternaries, and renaming them adds churn without making the constructor call any clearer.

Edge cases are all about keeping semantics identical. The types must stay the same: int for the two calorie bounds and the calorie intake, float for the rest. The null fallbacks and the truncation stay exactly as they are, so a goal of 1850.7 still becomes 1850. The first boolean, !this.hideBanner && !this.isGuest, along with this.showProgress and this.calorieListener, is untouched. None of the new names may collide with existing locals in that scope. The intake names are new, and the max/min names don't clash with calorieMax or calorieMin because the word order differs.

Separately, the Javadoc on setCampaignBannerVisible says a HealthcareButtonItem is created only while itemAdapter.m() is 0. m() is an unclear name for what is evidently the adapter's item count. I'll change the comment to refer to itemAdapter.getItemCount(). No other file changes alongside this, so I need to make sure that name matches the method the adapter actually exposes and that the code in setCampaignBannerVisible uses it. I still need to check that.

For tests, what matters is that NutritionViewData receives each value in the right slot. A test should build a healthcareHomeDto whose twelve goal and intake values are all distinct, with non-integral calorie bounds. It should then assert that each field of the resulting NutritionViewData matches, including truncation of the calorie bounds. A second case with a null nutrient balance should confirm every field comes out as zero.